The boolean setters in the Jelly Bean accessibility helper, setVisibleToUser and setAccessibilityFocused, take a parameter with the unclear name `bl`. Give it a descriptive name so the signatures read clearly and match the cleanup being done across the codebase's helpers and callbacks.

AccessibilityNodeInfoHelperJb wraps AccessibilityNodeInfo calls behind static methods that take an untyped Object and cast it. The two setters, setVisibleToUser and setAccessibilityFocused, pass their boolean straight through to the matching framework setter. The argument is called `bl`, which says nothing to anyone reading the signature or seeing it in IDE hints. The sibling helper class has the same pattern in setClickable, setEnabled, setFocusable, setFocused, setLongClickable and setSelected, and those are being renamed in the same pass.

I'm using `value` instead of something per method like `visible` or `focused`. It fits a plain pass-through setter, and it keeps the two helper classes consistent with each other. Renaming a parameter in Java changes no behavior and no call site, because callers pass it by position. So the bodies stay simple forwards. No new test is needed beyond the project still compiling and the existing accessibility behavior staying the same.